The category filter screen, like its sibling settings and deals screens, refers to layouts, view IDs and drawables through an `AppResources` holder instead of the app's `R` class. It also drives its RecyclerView through methods with unclear one-letter names (`o()`, `a(...)`, `c(...)`). This makes the code hard to read and review, and it probably fails to build against the normal generated resources and the public RecyclerView API. The screens should use the standard resource references and the named RecyclerView calls. Toggling a category must behave exactly as before.

Today `CategoryFilterFragment` picks its row layouts, looks up `cbCategory` and `ivToggle`, and sets the expand-more/expand-less arrows through `de.calbezo.app.AppResources`. When a category is toggled it calls `FilterDao.toggleCategory`. It then checks `getRecyclerView().o()`. If that is false, it calls either `getAdapter2().a(pos, children + 1)` for an expanded root or `getAdapter2().c(pos)` otherwise. From the guard comment and the call shapes, `o()` is probably the "is computing layout" check, `a(int, int)` the item-range change notification, and `c(int)` the single-item change notification. Nothing in the names says so, though, and a reader has to guess.

The cleanest fix is to import `de.calbezo.app.R` and use `R.layout`, `R.id` and `R.drawable` directly. I would also call `isComputingLayout()`, `notifyItemRangeChanged` and `notifyItemChanged` by their real names. I prefer this over keeping `AppResources` as a thin alias or wrapping the cryptic calls in local helpers. Each of those adds a layer that only hides what the code does. The same pattern shows up in `CategoryBlockerFragment`, `TagFilterFragment` and `DealsFragment2`, so those move together. In `DealsFragment2` the odd names also include a request base type and `Prefs.getLong4` and `Prefs.putLong2`. The listener callback name in `TopDealsFragment` changes as well. The rest of the project still needs a look for leftover `AppResources` references, or for overrides whose names no longer match their base types.

The behaviour has to stay identical. For an expanded root, the refresh range starts at the root's adapter position and spans `getChildren().size() + 1` rows, so the checkbox state of the visible children updates too. A collapsed root, or a child, refreshes only its own row. The notification is skipped while the RecyclerView is computing layout, because notifying then would throw. Each position goes through `toAdapterPosition` exactly as before. The arrow stays hidden for roots with no children.

A test should check four things. Toggling an expanded root with three children notifies a range of four starting at its adapter position. Toggling a collapsed root or a child notifies one item. No notification happens while layout is being computed. The correct expand-less or expand-more drawable shows depending on whether the root's id is in `getExpandedIds()`.